ApiService methods that are not suspend cannot return Response<T>. Retrofit only accepts that return type on suspend functions, so a plain blocking method declared that way fails as soon as it is first called. Some callers already run on a background thread and want to call the API synchronously and get the full Response, with status code and headers, without wrapping every call in a coroutine.

ApiFactory builds a Retrofit instance with only ScalarsConverterFactory and no call adapter factory. Retrofit's built-in adapters handle Call<T>, and suspend functions are unwrapped internally, so a non-suspend method returning Response<T> has no matching adapter. Because Retrofit parses a method's annotations on first use, the failure shows up at the call site, not in create(). The lightest fix is a small CallAdapter.Factory that claims only parameterized Response return types. It reports the type argument, taken through getParameterUpperBound so wildcards resolve, as the responseType, and adapts by calling execute() on the calling thread. It returns null for everything else, so Call<T> and suspend methods still go to the built-in adapters. I'm not bringing in an RxJava or coroutine adapter, because the callers want plain blocking behaviour.

A raw Response with no type argument should fall through by returning null. Body conversion still goes through the scalars converter, so T effectively has to be String. The ApiService methods that need this probably get changed to non-suspend elsewhere, and that still needs a look. A test should show that a non-suspend Response<String> method returns the status and body synchronously, and that suspend and Call<T> methods still behave as before.